JAlbumObject carries dead declarations: a static counter `number` that nothing uses, and a local `success` flag in the rename path that is never read. They clutter the class and trigger unused-variable warnings. Remove the dead state without changing rename or label behaviour.

In JAlbumObject there is a private static int `number` initialised to 1. As far as I can tell it is never read or incremented. In the branch that commits a rename, a local `boolean success = false` is declared. The code then compares the field text with `ao.getName()` and calls `setLabel(newName)` only when they differ. Per the comment there, setLabel beeps on rejection, so outcome reporting already happens there and `success` is not needed. Deleting both declarations is the right fix. Wiring `success` up to something would add behaviour nobody asked for, and this pass is about dead code, in line with the similar tidy-up in EasyJFrame.

Before deleting `number` I do not need to search the project for other references, including same-package access through the class name. It is private, so only JAlbumObject itself can use it. No behaviour changes. A test only needs to confirm that renaming to a different name still calls setLabel and that an unchanged name does nothing.